Rotating the chat screen should not lose the conversation. Today there is no test that pins this down, so a regression could slip in unnoticed and wipe a user's messages whenever the device turns. The goal is a guarantee that the chat history survives an orientation change.

The chat tests exercise buttons like feed and close in a single orientation, so nothing guards against the activity being recreated on a configuration change and starting over with an empty messageData. I want a test that drives a real configuration change through Robolectric rather than just calling lifecycle methods by hand. Building the activity with an ActivityController and calling configurationChange with a copied Configuration set to landscape lets me re-fetch the activity afterwards and see whatever instance the controller now holds.

The test presses feed_button once and then expects exactly 2 entries in messageData after rotation. That count probably reflects what one feed produces, which I should confirm against ChatActivity. I read controller.get() again after the change instead of keeping the old reference, since the activity may be recreated. The MainActivity test gets the same rotation treatment so its buttons keep working after turning.